The toast helper is called as ToastUtils.V in some screens and ToastUtils.W in others. Neither name says what it does, and using two names for the same job makes call sites hard to read and review. Every toast call should use one clear, descriptive name. The messages users see and the validation behaviour around them must stay the same.

In the bet-confirm click handler of BjsGoalsFragment, three checks each show a toast through ToastUtils.V and then return before ARouter opens the bonus-optimization screen. The first fires when no pass-way is selected. The second fires when timesText is empty. The third fires when the amount taken from amountText with substring(3, length - 1) equals "0". Other screens make the same kind of call through ToastUtils.W. The names are unclear and don't match each other. I'm moving every call site to ToastUtils.showShort. I'm not adding a local wrapper, because a wrapper would only hide the naming problem behind another layer.

I still need to check that V and W both show a short-duration toast. If either one is long or does something extra, users will notice a change. The message strings, the order of the checks, the early returns and the substring parsing all stay as they are. No V or W call should remain anywhere, and the same goes for the other unclear imports being cleaned up alongside this. A test should drive each of the three failure paths and confirm two things: the expected message is shown, and no navigation happens.